The pre-alarm settings test, and the similar dialog-settings tests, fully start RootActivity and then idle the UI, even though they only need view models from it. The screens then keep work queued after the test ends, which can spill into the next Robolectric test and make the suite flaky. Each test should finish cleanly, with nothing pending, and should not bring up UI it never uses.

Right now prealarmSettingsAreSaved calls Robolectric.buildActivity(RootActivity.class).setup() and then idle(). That runs the whole lifecycle, so the screens get composed and start their own asynchronous work. The test only uses the activity as a ViewModelStoreOwner, so that ViewModelProvider can pull PrealarmSettingsViewModel from the Hilt factory. Whatever the screens or the test leave queued at the end can still be waiting when the next test in the same JVM runs. I think that is the probable cause of the cross-test interference.

I'll switch to create() only. That is enough for the Hilt view model factory, and the screens are not needed. I'll add an @After settle() method that calls idle(), so the work the test triggers through updateState and the saves drains before teardown. An alternative is to keep setup() and add more idling, but that still builds UI the test never looks at. The same change belongs in DismissSettingsTest, OtherSettingsTest and AlarmMelodyTest, and the @After settle() method belongs in SettingsTest too. I should check that the assertions on saved values still pass without the earlier idle() call after launch, and that running the tests in any order gives the same results.